The home setup code wraps every ModuleFactory.getModule call in an explicit cast to the route type it just asked for, such as HotExpressRoute, HomeRoute, ConfigRoute, BroadcastRoute or AliasRoute. The casts are redundant noise that repeats the class twice. These call sites should read cleanly, with the type taken from the requested class, and behave exactly as before.

Right now the home initialization method fetches each route with ModuleFactory.getModule(X.class) and then casts the result to X before calling init, handleHomeCreate, updateEngineConfig or updateTags. The cast repeats the class argument, and the double-parenthesised forms are hard to read. The clean fix is for getModule to return the type of the class it is given, so callers can drop the cast. This probably needs getModule to be declared generic over its Class parameter, and that still needs checking. A local helper or a per-route accessor would only hide the cast.

Behaviour must not change. The cast still happens, now implicitly at the call site, so the existing comment about ClassCastException for a module registered under another type stays true. The same cleanup belongs at the other call sites: HomeIntentHelper, FloatWindowOpenBroadcastView, VoiceMakeCallback and LocationCallback. The redundant Context cast in HintDialogConfirmListener can go too. The main check is that everything compiles without warnings. A test should confirm that getModule still returns the registered instance for a known route.